In the navigation drawer header of MainActivity, the ImageView for the user's avatar is named txtUserImage, which implies a text view. This misleads readers of the code. It should carry a name that fits its type. Behaviour must not change.

MainActivity looks up three views in the navigation header: txtUserName, txtUserEmail and an ImageView it calls txtUserImage. The first two are TextViews, so their txt prefix fits. The third holds the avatar, which Glide loads from user.getMedias().getAvatar().getSmall() with R.drawable.nopic as the error image. Its txt prefix suggests a TextView and hides its role. I am renaming it to imgUserImage to match the img prefix used for image views in ExperienceActivity. This is part of a wider naming cleanup; other files fix similar names such as minPics and a loop variable called state that holds a Country.

The variable is local to this method. Its only other use is the Glide into call, so both places change together. The R.id.user_image lookup, the text fields and the cover-image Glide call stay the same. Since behaviour does not change, no new test is needed. A successful compile and an unchanged drawer header (avatar, name, email) are enough to confirm the rename.